The dispatcher that handles clicks for several AnalysisView controls routes every mode through its own static helper on AnalysisView, including three subscription-gated helpers for radar, chart and rank entry. The controls should behave consistently: the PE and PB controls switch tabs, and every other control just asks a non-member to buy a subscription.

Today onClick switches on mode. Modes 0, 1 and 2 call ensureSubscribedChart, ensureSubscribedList and ensureSubscribedTab. Modes 3 and 4 call the static selectPeTab and selectPbTab with target. Any other value calls ensureSubscribed. The class comment claims mode picks a static action. I want the dispatcher to depend less on AnalysisView's static surface and more on the view itself. So modes 3 and 4 call target.selectPeTab() and target.selectPbTab() directly. Modes 0 to 2 fall into the default branch, which shows the purchase dialog through BaseUtil when the user is not a member. This matches the new favourite-row gate, which also prompts through BaseUtil.

I still need to check that AnalysisView exposes selectPeTab and selectPbTab as instance methods this class can reach. I also need to check whether the three ensureSubscribed variants did anything beyond prompting, since that would be lost; they can probably be removed once no caller remains. The class comment needs updating. A test should check three things: modes 3 and 4 switch tabs without any prompt, modes 0 to 2 and an out-of-range value prompt a non-member, and a member gets no dialog.